Some comments in the level controller are written in Turkish, for example the ones on loading the moron meter image and on disabling input to end the game. Maintainers who don't read Turkish can't follow them. These comments should be in English so the code reads consistently for the whole team.

In LevelController's end-of-level handling, screenFinished is set and the meter images are loaded from "/screens/moronmetre-6.png", "/screens/moronmetre.png", numbers and greenlight. After that, meterFrame is set to 8 and inputEnabled is set to false. Two comments there are in Turkish: "moron meter resmini goster" on the moronMeter load and "oyunu bitir" on the input flag. I'm translating them to "show the moron meter" and "end the game". This touches only comments, so behaviour doesn't change and no test can check it. The resource paths stay as they are. "moronmetre" looks like a Turkish spelling, but renaming image files would mean changing assets, so it is out of scope.

This is part of a wider cleanup. BitmapFont gets clearer names at the same time: load_bg_data becomes loadGlyphs, and the parameter that was literally called String becomes text. Other comments in the project are probably still not in English and need a look separately.